Targeting rules that compare a number against text can crash evaluation instead of simply not matching. This happens with an "in" rule whose values are numbers tested against a text attribute, or an "eq" rule with a number tested against a list of strings. Such mismatches should just evaluate to false.

Both the "in" branch and the collection branch of "eq"/"ne" in ExpressionSerializer test `compare(...) == 0`. Since the fix is to compare against `Integer.valueOf(0)`, compare probably returns a boxed Integer and gives null when the two values cannot be ordered, such as a String against a number. The `== 0` check then unboxes that null and throws. So the targeting user gets an exception where a plain non-match was expected.

I will make both checks null-tolerant by testing `Integer.valueOf(0).equals(compare(...))`. A null result then counts as "not equal" and the loop moves on. I am not changing compare itself, because its null result probably carries meaning for other operators, and that still needs a look. The `item != null` and `actual != null` guards stay as they are. The test should pin both paths. An "in" rule with values [1,2] against "custom.segment" = "minnows" must give false, and an "eq" rule with value 3 against "custom.tags" = ["new"] must also give false. Neither may throw.